The withdraw screen and its sibling captain screens (profile, details, history) no longer build together cleanly. They reach layouts, view ids and JSON parsing through a mix of small project wrappers, and those wrappers don't match across screens. The history screen already looks up views one way while withdraw still does it another. I want every screen to use the same resource and id access and the standard JSON library for parsing server responses. The withdraw screen must still inflate its layout, find all of its views, and show the winning balance as whole taka after loading.

Today the withdraw activity calls setContentView with Layouts.zalberia_withdraw. In bindViews it looks up its roughly forty views through ViewIds.* constants. In the balance callback it turns the response into a HashMap with new JsonConverter().fromJson and a TypeHolder anonymous subclass. It then reads the "winning" entry, parses it as a double, truncates it to long, and writes it both to balanceText with a "BDT " prefix and to balanceValue. The history activity already imports zalberia.Ids. Its neighbours are moving off Layouts, ViewIds, JsonConverter, TypeHolder and TypeCapture too, so the withdraw screen is the odd one out, and it probably stops compiling once those wrappers go.

For the layout, I use the generated R.layout.zalberia_withdraw directly instead of another indirection class. It's the plain Android way and it matches what the other screens are switching to. For ids I keep the shared zalberia.Ids holder rather than moving to R.id. The history screen already uses it, and keeping it means only the class name changes while every field name (BGX, vscroll1, Topbar, Img1, Tv1, Gaming, cardview3..5, E1, E2, textview5, textview1 and the rest) stays as is. I still need to check that Ids declares every one of those names with the same values ViewIds had. A missing field will fail the build, but a wrong value would only show up as a null view or a ClassCastException at runtime.

For JSON, I replace the wrapper pair with Gson and TypeToken. The call shape, fromJson(response, new TypeToken<HashMap<String, Object>>(){}.getType()), matches what the wrapper was used for, so the cast and the rest of the callback stay unchanged. A hand-written helper is not worth keeping when the library already does this and the other screens are adopting it.

The main edge case is number handling. With an Object value type, Gson hands back numbers as Double, so "winning" may arrive as something like 150.0. The existing code never trusts the runtime type: it calls toString, parses a double, then truncates to long. That survives the switch, and the displayed balance stays a whole number with no ".0". A missing "winning" key or a non-JSON response still throws inside the existing try. I leave that behaviour as it is. The anonymous TypeToken subclass also needs to keep its generic signature in release builds, so the shrinker rules probably need a look.

Other things move with this. AppUtil and StringDecoder stay imported and used as before. The Gson dependency has to be on the module's build path if it isn't already. The sibling activities need the same import swaps, and some of them also need NetworkRequest renamed to RequestNetwork along with its listener type. This file already uses RequestNetwork for requestHelper and withdrawRequestHelper, so nothing changes there. Once every screen is moved over, the old Layouts, ViewIds, JsonConverter, TypeHolder and TypeCapture classes should have no callers left. I'd grep for that before anyone deletes them.

A test should launch the withdraw activity and confirm every field bound in bindViews is non-null, especially balanceText, submitButton, e1, e2 and the three payment cards. It should also feed the balance listener a response such as {"winning": 150} and {"winning": 150.75}, and check that balanceText reads "BDT 150" and balanceValue is "150" in both cases. A similar launch check for the profile, details and history screens would catch any id that Ids is missing.